The toast helper's method names have been renamed. Long text toasts now go through `showLong`, long resource toasts through `showLongResource`, and short resource toasts through `showShortResId`. Call sites across the app still use `showLongText`, `showLongRes` and `showShortRes`. In the gift sender and elsewhere, every call must use the new names so the project keeps building.

In the gift sender, three toasts use the old names. Two call `ToastUtils.showLongText`: the no-anchor tip when `canAutoReconnect()` is false, and the "排麦房间不支持该道具" message for queued-mic rooms when the gift's showtype is above 1500 and below 2000. The third calls `showLongRes` with `el_live_gift_download_error_sender` inside the download-failure runnable. The cause is purely the rename in `ToastUtils`, so the fix is a one-for-one substitution: text calls become `showLong` and resource calls become `showLongResource`. The arguments, conditions and return paths stay exactly as they are.

The same swap is needed everywhere the old names appear. That includes the gift dialog, `LiveGiftSender`, `ApiSubscriber`, the report and screen-record dialogs, pay flow, photo picker, WeChat platform, mini player, share manager, and the Kotlin task-detail fragment. `PayFlowHelper`'s short resource toast moves to `showShortResId`. I'd grep for any leftover old names in the files I haven't opened. Compiling is the real check. A test could assert that the no-anchor and queued-mic paths still return early and still show their messages.